When a caregiver ends an order that ran past its service set's hours, the finish screen today only checks that the order is waiting for payment. The amount the customer is asked to pay, and what the pay flow receives, is never checked. Overtime should be collected: every started hour beyond the set is charged at the hourly rate and added to whatever is still unpaid on the order. This should hold for both the full-day and the home-visit flows. The hospital-address row on an escort order in service should also open with the right address.

The progress tests open an order in service, end it with bt_confirm and a confirm dialog, and wait for the finish activity to show "等待用户付款". That proves the state change but says nothing about money. If overtime were billed wrongly, or left out, every test would still pass. So I want the tests to drive a real overtime case and check the figure the customer sees, and the figure that reaches payment.

To get overtime, the order's startTime has to lie in the past by a known amount. I'll add a small helper that formats "now minus N minutes" as yyyy-MM-dd HH:mm:ss. The comment calls that the form the server writes times in, and I'll keep to it. I set it on the order just before ending, not when seeding the order. That way the running-clock checks earlier in the door test stay as they are, and the end step reads the backdated start. Offsets are half hours on purpose. 570 minutes is 9.5 hours against the full-day set's 8, which is 2 started hours. 330 minutes is 5.5 hours against the home set's 4, which is also 2 started hours. Half-hour margins keep the "started hour" count away from any boundary, so a few seconds of test drift or a round-up can't flip the count.

For order 108 the numbers are 2 × 30.00 = 60.00, plus the unpaid 150.00 order, giving 210.00. I'll assert tv_orderToatalmoney reads that (the id is misspelled in the layout, and I'll keep it). I'll then tap btn_orderfacepay and check the intent carries orderNo TS2025060108 and orderMoney "210.00". That covers the handoff to payment, not just the label.

Order 109 was paid at booking, so only the 60.00 overtime should be due. Here I'll follow the flow further: OrderFinishDoorActivity, then ScanpayActivity, then FacePayActivity through the iv_zfb_pay button. On that last screen I'll wait for tv_paymoney to read 60.00 and check tv_paygoodsNo is TS2025060109. The test name gets longer to say it now ends with overtime being collected. Both flows belong in the tests because the paid and unpaid cases differ: one adds the unpaid order amount, the other must not.

Whether the app computes this on its side or reads it from the stub server still needs a look. If the stub server doesn't price overtime yet, it has to, using the set's hours and the 30.00 rate. Order 109's seed must also mark it as already paid. The expected strings are two-decimal text, so formatting matters as much as arithmetic: "60.0" or "60" would fail, and that's what I want.

While in the escort test, I'll also tap rl_hospital_addresss and check the intent's "title" extra is "北京协和医院住院楼5层". That pins that the address row opens with the order's hospital and ward, which wasn't covered before. The assertion sits before the protocol check and doesn't touch the cancelled-state part.